The saved-game model uses misleading names for three persisted values. What it calls turns played is really the type of the pending wedge. Score is really the random generator's draw count. Started really means the game is new. The game screen reads and writes these through those wrong names, so resume logic is hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

When the game screen resumes, it rebuilds the pending prize from getTurnsPlayed when that value is non-zero. It seeds FakeRandom with the current round's puzzle id and getScore. When it saves, it writes the wedge type through setTurnsPlayed, calls setStarted(false), and stores the generator's count through setScore. The database columns already use the true names: previousWedgeType, isNew and fakeRandomCount. Only the Game accessors carry the wrong meanings, so anyone reading the resume code would think a score feeds the generator. I will rename the fields and accessors in Game to previousWedgeType, isNew/setNew and fakeRandomCount. I will not add wrapper methods on top of the old names, because that would keep the confusion alive.

The call sites have to move together: GameScreen's restore and save paths, GameDao's read and insert/update, ActivityNewGame, Game.fromJson and its doc comment, and the tests. Order and semantics stay exactly the same. A missing wedge is still simply not written, and only a non-zero value recreates a prize. Any remaining caller of the old names still needs a search. The existing test should keep pinning the behaviour: a game from fromJson stores the same count as the local generator, and a FakeRandom resumed with that count yields the same sequence.